In the TCP commit and redeliver-commit helpers, the consumer is started before the handler string is parsed and the request is built. If handlersStr is not a valid JSON string array, the call fails and leaves a started consumer that is never shut down. A bad argument should fail cleanly without leaving a consumer running.

Right now both tcpCommitFunction and tcpRedeliverCommitFunction create a DmsConsumerImpl and call start() at once. Only after that do they parse handlersStr with JsonUtils.readValue and build the commit request. The try/finally that probably shuts the consumer down begins only at the commit call. Any exception before that point, most likely a malformed handler array, skips the cleanup and strands a started consumer. I'll move consumer.start() to just before the try in both methods, so all input checks and request building happen before anything needs cleaning up. Creating the consumer object early seems harmless, because nothing has been started yet.

I could instead wrap the whole method body in the try. Then the finally might run on a consumer that was never started, and I don't know how the consumer handles that, so this is the smaller change. If start() itself throws, cleanup is still skipped, just as before. The failing call should still throw the parse exception rather than swallow it. A test should pass something like an invalid handler string to both methods, expect the parse exception, and, if the consumer can be observed, check that start() was never reached.